The landscape build of the app never gets its landscape behaviour. The space control grid stays at four columns instead of five, and the other landscape-only branches never fire either, because the check compares two fixed strings that can never match. The landscape build should get its layout, and other builds should stay as they are.

In SpaceControlListFragment, the local orientation is hard-coded to "landscape" and compared with equalsIgnoreCase against the literal "sgai". That is always false, so item_count stays at 4 in every build. The same dead comparison appears in ShortcutControlListFragment (columnNum), BaseActivity (forcing landscape orientation), MainActivity (choosing activity_main_landscape and skipping the PgyUpdateManager registration) and HomePageFragment (a 1×5 scene page). The intent is clearly to test which product flavor was built. So I compare against BuildConfig.FLAVOR in each place and import the app's BuildConfig. I could also move the column count into a resource, but the code already branches on a flavor name in several non-layout places, such as registering the updater. Reading the flavor directly keeps every site consistent with one small edit.

The comparison ignores case, so a flavor named "landscape" in any casing matches. Any other flavor, or a build with no flavors where FLAVOR is probably empty, keeps the four-column default. I also reword the stale "fixed at four columns" comment. A check should build the landscape flavor and confirm the grid has five columns, then build another flavor and confirm it still has four.